The weak-reference property delegate forces callers to spell out a nullable type argument and lives in an awkward nested package. Using it should be simpler: callers name the plain type, still get a nullable property, and import it from the utils root package.

SnackBarController keeps its current snackbar in mSnackBar through the weak delegate, imported from com.torleno.islearn.coreutils.weak.weak and declared as weak<Snackbar?>(). The doc comment already says the property may read as null, in which case nothing gets dismissed. So the nullability is part of the delegate's contract, and making callers add the question mark is redundant noise. I am probably reshaping the delegate so its type parameter is the non-null type while the property it exposes stays nullable, and moving the function up into com.torleno.islearn.coreutils.

For this controller that means importing com.torleno.islearn.coreutils.weak and writing weak<Snackbar>(). mSnackBar must still read as nullable, or the null-on-collection case stops compiling or stops being handled. Every other call site of the old import and the nullable type argument has to be updated as well, and that still needs a project-wide check. A test should confirm that assignment, reading back, and reading null after the referent is cleared all still behave the same.